The on-demand program list screen is still built around a generic program type, while the API behind it now delivers the dedicated on-demand program model. The list layout, its adapter, its click callback and the retry path therefore disagree on what a row holds, and the screen cannot be wired to the real data. The list should accept, show and report clicks on on-demand programs end to end. Its setup should also call the RecyclerView API through readable names instead of unclear one-letter calls, so the code can be read and maintained.

The layout extends RecyclerLceFrameLayout of a list of Program and implements ProgramListView and the adapter's click listener. In onFinishInflate it builds a LinearLayoutManager and sets vertical orientation through a method named b. It adds a ListSpacingDecoration through a method named a, clears the item animator and creates the adapter with an empty list. bindData hands the list to the adapter. onItemClick forwards the program to the Callback, which extends RetryListener of the same list type. ProgramListView now extends LceView of a list of OnDemandProgram, and ProgramApi returns observables of that type, so the Program typing no longer matches. The unclear b and a calls probably stand for setOrientation and addItemDecoration, so I use those names.

I could keep Program and convert each OnDemandProgram at the boundary, but that means a copy per load and a second model to keep in step. I could also make the layout generic, but only one model is ever shown here. Retyping to OnDemandProgram is simpler. Every place that names the element type has to move together: the superclass parameter, the ArrayList given to the adapter, bindData, onItemClick, and the Callback's retry type and onProgramClick. The adapter's list, constructor, setPrograms and the cast in onClick change too, along with its recycle hook. The activity implements onProgramClick and retryLoad, and both need matching signatures. ProgramNavigator.openDetail still needs a look to confirm it accepts the new type.

The existing limits stay as they are. The adapter exists only after inflation, so bindData before then fails. A click before setCallback would hit a null callback. The adapter keeps the caller's list reference and does not copy it. A test should check that bindData shows the given rows and that clicking a row's backdrop delivers that same OnDemandProgram instance to onProgramClick. It should also confirm the layout manager is vertical, the spacing decoration is attached and the item animator is null.